When a VideoEntity is converted into a BeanVideo, the topic information has to come across intact, and a topic object must still be present when the entity has no topic. The current construction relies on a copy constructor of VideoTopicBean. That dependency should go, so that a null topic can no longer break the conversion.

The conversion in VideoEntity builds the BeanVideo and currently passes this.videoTopic straight into a VideoTopicBean constructor that takes the source topic. The comment says a VideoTopicBean is created even when videoTopic is null, so callers probably rely on getVideoTopic() never returning null. Whether that constructor handles null cleanly depends on its body elsewhere, and it couples the bean to the entity's topic type. That constructor may be going away. If so, this call has to change anyway.

I'll construct an empty VideoTopicBean with the no-arg constructor. Only when videoTopic is non-null do I copy tid, tname, ename and topic_icons through the setters, then set the bean on bv. This keeps the bean always present, as the comment requires, and makes the null case explicit here rather than hiding it in the bean. I still need to check that those setters exist and that these four fields are everything the old constructor copied. A test should convert an entity with a null topic and get a non-null, empty topic bean, and an entity with a populated topic should come across with all four fields equal.